The energy prompt callback currently hands its listener a generic layout-change event instead of a value that describes the home screen's energy prompt. Listeners should get a prompt state saying whether the prompt is compact, plus the count and time. Compact starts at 40 energy. This keeps callers working with a clear, purpose-built type.

Right now this branch of ComposeSwitchLambda casts `captured` to a Function1 and calls it with a LayoutChange. The boolean flag is false when value is below 40 and true from 40 up, and value and size go through unchanged. The threshold logic is fine. The problem is the type: LayoutChange says nothing about the energy prompt, so listeners have to know what the flag and numbers mean. PromptState in app.home carries compact, count and time and documents that compact begins at 40. I swap the constructor in both arms, keep the strict `value < 40` comparison, and replace the import.

I keep the branch structure as it is and only change the type, so behaviour stays identical. PromptState's time is a long, so I still need to check that `size` fits that parameter. Whoever receives this callback probably expects LayoutChange today and needs updating. Other users of LayoutChange need a look before it is dropped. A test should pin 39 to compact false and 40 to compact true, with count and time matching the inputs.